Adding, uploading and deleting a teacher in the org editor still use an older set of fields: name, isdisplay, imgsource, photosyspath, remark, tag and sort, with delete taking the org id first and the teacher id second. The backend now expects a teacher id (rteaid), tname, logourl, rbilogosurl, introduction, position, certificate and type, with delete taking the teacher id first. The photo upload also puts the returned image URLs into the wrong fields. Teacher data should be sent with the current field names, in the current order, so that teachers and their photos save and delete correctly.

At present, addTeacher takes rbiid, name, position, isdisplay, imgsource, photosyspath, remark, tag and sort. It passes them to service.addTeacher in that order and adds the auth id last. deleteTeacher takes (rbiid, teacherid). upLoadFiles posts the files, and on success calls addTeacher(rbiId, name, position, imageBean.urls, imageBean.suourls, photosyspath, remark, tag, sort). So the uploaded URLs land in the isdisplay and imgsource slots, which is wrong even by the old field names. The cause is that this data source was never moved to the backend's current teacher fields, the same kind of field renaming being applied to the org detail, org info and audition reply data sources.

I'll change the parameters to the backend's names and order. addTeacher becomes rbiid, rteaid, tname, logourl, rbilogosurl, introduction, position, certificate, type, with the auth id still added after type, and I'll update the doc comment to say so. deleteTeacher becomes (rteaid, rbiid). upLoadFiles takes rteaid, tname, introduction, position, certificate and type, and on success it passes imageBean.urls as logourl and imageBean.suourls as rbilogosurl. Mapping the names in this one place is better than shuffling values at every call site. The failure behaviour of upLoadFiles does not change: an error from imageBean still only shows a toast.

Every parameter is a String, so the compiler cannot catch misordered arguments. This matters most for deleteTeacher, where the two ids swap places. The API interface behind service probably needs the same renaming and reordering, and every caller of addTeacher, deleteTeacher and upLoadFiles has to be checked by hand. Tests should check three things. Each method should forward its values to the service in the new order, with the auth id last. deleteTeacher should send rteaid before rbiid. A successful upload should put urls in logourl and suourls in rbilogosurl.